The claim flow fragments compare server error codes against bare numbers such as 4007, so the meaning of each code is hidden and the same value repeats across screens. Refer to these codes by shared, descriptive names instead, so the handling stays readable and consistent.

ClaimOwnerMsisdnFragment checks its HttpError for code 4007. When that code is present, it builds a Bundle with "fragment_id" 3 and "error_code" 4007 and passes it to handleError. Any other HTTP error goes through defaultError(error.firstApiError()). The number 4007 appears twice with nothing saying it means "user already claimed". The sibling claim fragments repeat the same literal, and the SIM fragments do the same with other codes such as 5000 and 48xx. I am replacing both occurrences with the shared USER_ALREADY_CLAIMED constant from the data.error package and adding the import. That keeps the check and the extra from drifting apart.

Behaviour has to stay identical. The constant must equal 4007, and the screen that reads "error_code" from the bundle probably compares against 4007, so I should check that it uses the same value. The other claim fragments move to the same constant. In ClaimUserMsisdnFragment, though, the `when` check on 4007 itself still uses the literal and only the bundle value changes. A test should confirm that a 4007 error still produces a bundle with fragment_id 3 and error_code 4007, and that other codes still reach the default path.